In the builder's create method of KcProgressDialog, the local variable holding the new dialog is called popwindow, though it is a Dialog, not a PopupWindow. The misleading name makes the code harder to read. Rename it to match what it actually is, with no change in behaviour.

Right now create() builds a KcProgressDialog with the R.style.Dialog theme and stores it in a local named popwindow. It then takes its Window, clears the decor view's padding, sets the inflated layout as content, and marks it not cancelable and not closable by an outside touch. The name points to PopupWindow, which this class is not. Anyone reading the cancel settings might wonder whether PopupWindow rules apply. The fix is simply to rename the local to dialog at every use.

The variable is local to create(), so nothing outside the method refers to it and no other file needs editing. Behaviour is the same: the same constructor, window tweaks, content view, cancel flags and return value. No new test is needed beyond checking that it compiles and that the dialog still shows and stays non-cancelable.